The TTS code in AudioQueuePlayer compares against bare numbers. API levels 15 and 11 gate the feature lookup and the volume handling. The return of isLanguageAvailable is checked against -1 and -2, and the result of speak against 0. A reader has to know Android's numbering to tell what each check means, and a wrong value would be hard to spot in review. These comparisons should use the platform's named values so each check reads as what it is. Behaviour must stay exactly the same, including the retry loop and the error recovery after speak.

In isLanguageSupported, the features lookup runs only when SDK_INT is at least 15. The availability poll then calls isLanguageAvailable up to 30 times and stops early on any code other than -1 or -2. In the speak path, SDK_INT of at least 11 enables the volume handling. Any speak result other than 0 makes the code log, shut the engine down and retry. Each number matches a named constant Android already provides. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. The codes -1 and -2 are TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and 0 is TextToSpeech.SUCCESS. Switching to these names changes no value, so every branch behaves as it does now.

I keep the comparison operators and their bounds exactly as they are: both API checks stay greater-or-equal, the language loop still excludes only those two codes, and the speak check is still inequality with success. In particular, -1 from speak means ERROR, not missing data, so the speak check has to use SUCCESS rather than reuse a language constant. I don't widen the language check to cover other availability results, because that would change when the loop stops.

The new API checks refer to Build unqualified, while the existing lines spell out android.os.Build. So I need to check that android.os.Build is imported in this file, and add the import if it isn't. If I'm unsure, I could write the full path for the version code too. No other file needs to change. A test, or at least a review, should confirm the language loop still breaks on LANG_AVAILABLE and the country variants and keeps polling on the two failure codes. It should also confirm that a speak failure still triggers the shutdown-and-retry path.